The start-up flow tests carry their own private click helper that clicks a view and then idles the main looper, justified by ButterKnife's debounced listeners. The shared test base already provides a click helper, so this file has two ways to press a button, and that invites drift. Every test here should press buttons through the shared helper alone. Separately, the update-offer test forces the stored last-check time more than three days into the past and waits for a new offer dialog. It never checks that the new check's time is saved, so a regression there would go unnoticed.

Today this test class defines a private static `tap(Activity, int)` that calls `click(activity, id)` and then runs `shadowOf(Looper.getMainLooper()).idle()`. Its comment says ButterKnife's debounced listeners won't take a second click until the main looper has run. Every button press in the guide, login, wrong-password, password-reset and main-tab tests goes through `tap`, not through the `click` it wraps. `click` comes from `AppTestBase`, or at least is visible to this class without being defined in it.

The problem is the duplication. A reader meets two helpers for the same gesture and has to work out which one is correct, and only this file uses the wrapper. I mean to drop `tap`, its comment and the now unused `android.os.Looper` import, and call `click` directly everywhere. Before I do, I need to check what the base `click` does after performing the click. The whole reason for `tap` is the debounce: in the wrong-password and refusal tests `bt_login` or `bt_code` is pressed twice in a row. If the base helper doesn't already idle the main looper, or otherwise let ButterKnife's re-enable runnable run, the second press is swallowed. The following `assertEquals("请输入手机号和密码", toast())` or `until(() -> "该手机号未注册".equals(toast()))` check would then fail. Since only this file is changing, the base helper probably already handles this. If it doesn't, that is where the idle belongs, not in a per-file wrapper.

I considered keeping `tap` and making it a plain alias, or moving it into the base class. An alias adds nothing. Moving it up would leave the base with two click helpers, one of which is wrong for debounced views. One helper that is always correct is simpler. Calls such as `click(main, R.id.layout_my)` followed straight by `assertSelected` also rely on the click's effect being visible at once. That is another reason the shared helper should drain the looper.

The edge cases are the back-to-back presses. These are in `forgottenPasswordRefusals`, where `bt_code` is pressed twice with different phone numbers and `tv_forget` is pressed again after backing out. They are also in the wrong-password test, where `bt_login` is pressed twice. The tab test presses `layout_my`, `img_talk`, `text_walk` and `text_home` in quick succession. If any of these stops responding, that shows the base `click` doesn't clear the debounce.

The second part is the update-offer test. It writes `updateTime` as `first` minus three days and a minute, starts `MainActivity` again, and waits until `ShadowDialog.getLatestDialog()` differs from the earlier `offer`. It stops there, so nothing checks that the new check records its time. I'll add an assertion that `setting.getLong("updateTime", 0)` is at least `first`, with the message "the check's time is kept". Using `>=` rather than equality allows for the clock moving on between the two starts. Because the stored value was pushed more than three days before `first`, only a fresh write can pass the bound. A stale value can't.

So the tests should pin down two things. Every press still produces its effect, including repeated presses of a debounced button, using only the shared helper. And a re-triggered update check leaves a stored `updateTime` no earlier than the first check. That keeps the three-day throttle working, so the next launch doesn't offer the update again.